The settings tests open their screens through a helper private to the settings test package and tear them down with a matching cleanup call. That duplicates the lifecycle work the shared test launcher already owns, and other test modules cannot reuse it. Opening a screen, optionally with the intent a test caught, and destroying every screen a test opened should live in one shared place. The settings tests should then rely on it in setup and in their @After teardown.

Today `openScreen` in the settings test helpers calls `Launcher.install()`, builds the activity with `Robolectric.buildActivity(type, intent)`, records the controller in a file-level `opened` list and returns `setup().get()`. `closeScreens` walks that list in reverse, pauses, stops and destroys each controller, wrapping every step in `runCatching` so one failing screen does not stop the rest. It then clears the list and calls `Launcher.close()`. So the settings package keeps its own registry of live activities beside the launcher, and each test's @After goes through the local wrapper. I want the launcher to own this. It gets an open function with the same shape, a class plus an optional intent, and `Launcher.close()` takes over destroying what was opened.

The lifecycle part of the helper file then goes away, along with its `Intent`, `Robolectric`, `ActivityController` and `Launcher` imports. Only the Compose tap helpers stay. The move has to keep the reverse teardown order, the per-step tolerance and the reset of the list, or screens leak into the next test. A test that opens the same activity twice, as `deviceMessagesAreSetPerDevice` and the search-history test do, must get both destroyed. The launcher also still has to be installed before the first build. Every settings test class switches its @After to `Launcher.close()` and its calls to the launcher's open. `HelpAndFeedbackTest` needs an import of `start.Launcher`, since it only imported `waitFor`. Other test modules probably have similar helpers worth checking.